FamServerReport's list has no server summary, so it shows nothing about the server. The commented-out block says FamAdmin routes only the "updates" tab here for now. The summary should appear for each tab the report serves: the updates card, or the compact summary elsewhere. Refreshing it should trigger the same reload the screen uses.

Right now FamServerReport builds a LazyColumn whose only content is a commented-out `ServerSummaryItem` call. The comment says it waits until ServerSummary and CompactServerSummary build. So the report screen renders empty apart from padding. The `tab`, `model`, `r`, `onSelect`, `scope` and `onNavigate` parameters go unused, and so does the `reload` counter. The existing `ServerSummaryItem` is private and takes a `MutableIntState` revision. `FamServerReportItem` is private too, expects a non-null `browse`, and bumps that state directly. None of that fits a caller that holds a plain `reload` var and a nullable `onNavigate`.

I'll uncomment the item. I'll also add an internal `ServerSummaryItem` overload that takes those arguments plus an `onReload` lambda and delegates to `FamServerReportItem`. That class becomes internal, takes `onReload` in place of the revision state, and accepts a nullable browse. FamServerHub keeps the revision-based overload. It isn't worth converting the hub's counter just to share one signature.

A test should cover two things. On the "updates" tab, the card's refresh increments `reload` directly. On other tabs, the refresh still increments it even when the POST to /api/admin/status/refresh fails.